The Mine screen's skin list does not update when a DIY skin is saved or a skin is set. MineViewModel has an @Subscribe handler for DiyEvent, but the view model is never registered with EventBus, so the handler never runs. The user has to leave and reopen the screen to see the new skin. The list should reload as soon as the event is posted, and the view model should stop receiving events once it is cleared.

Right now MineViewModel loads skinDao.getAllSkins() once in init and has an onEvent(DiyEvent) handler that reloads in the same way. Nothing registers the object with EventBus, though. The Subscribe import comes from an odd eventbus package, while ThreadMode comes from org.greenrobot.eventbus. The senders, such as PermissionHideAction, are moving to EventBus.getDefault() from greenrobot. That means the subscriber annotation and the registration both have to be greenrobot's, or the event will never reach the handler. I'll register in init and unregister in onCleared before calling super. This is the same lifecycle LocalFileListViewModel is getting, and it keeps the two view models consistent. It also avoids leaking the view model through the bus.

The CoroutineHelper.launch(BaseViewModel.execute(model){...}){...} wrapping is also being dropped in DiyFragment. I'll switch to the execute { }.onSuccess { } form there too. I still need to confirm that AhzyMineViewModel's execute returns something with onSuccess. The existing null handling stays as it is: a null from getAllSkins leaves the list alone. refresh only fires if uiListener is already set. A test should post a DiyEvent after a skin is inserted and check that skinList has the new entry. After onCleared, a second post should no longer call the handler.